Test taps can land on buttons that sit under the app's full-screen loader. The helper counts a control as tappable when it is shown, sized, enabled and on screen, even while the LoadingIndicator covers the window. A real user could not tap it then, so tests pass or flake for the wrong reasons. The tap helper should reject such taps, and tests should wait until the loader is gone before tapping.

Today `View.tap()` asserts `isShown`, size, `isEnabled` and window visibility, then calls `performClick()`. It never checks the overlay an activity lays over its window while loading. In MovePassActivityTest, the wait before tapping `moreIcon` only checks `isShown`, and the redeem form taps `redeemPassBtn` straight after filling its fields. Both can click while a LoadingIndicator is still up. I want a shared check: a `View.underLoader` property in the test helpers that scans `rootView` for a shown LoadingIndicator. `tap()` will assert it is false. Putting the check inside `tap()`, not only in each test, means every test gets the user's-eye rule for free.

Adding that assertion turns today's silent early taps into failures. So every test that taps right after setup needs its `waitFor`/`idleUntil` condition widened to also wait for `!underLoader`. In this file that is the `moreIcon` wait and a new wait before `redeemPassBtn`. The same goes for the redeem, edit-trip, past-journey and sharing tests, and the trip pass test, which gets richer settle conditions. The loader is looked up per root view, so a popup or dialog window is judged by its own hierarchy. A test should show that these flows still reach the ModalDialog or the popup menu after waiting, and that a tap while the loader shows fails with "lies under the loader".